Every test that runs against the stub server copies the same lifecycle boilerplate: the Robolectric runner, a server field, a before-hook that starts it and an after-hook that stops it. Tests that touch FileProvider can also pick up file roots cached by an earlier test in the same JVM, even though each test gets its own data directory. Each server-backed test should start from a clean state, with the setup written once.

Right now MaintenanceRequestTest, like ClickPayTest, SignInTest, SignUpTest and the rest, declares @RunWith(RobolectricTestRunner.class), keeps a StubServer field, calls TestHost.startServer() in @Before and server.stop() in @After. The repetition is annoying, and it also means any per-test reset has to be pasted into every class. The reset we need is for FileProvider. It caches each authority's roots in a static sCache map for the life of the JVM. Robolectric gives each test its own data dir, so a later test can resolve paths against a directory from an earlier test. Clearing that map by reflection before the server starts fixes this. It is brittle because it depends on a private field name, so it belongs in one place.

So I'll put it all in an abstract ServerTest base that holds the runner annotation, the protected server field, startServer and stopServer. Each test class then extends it. MaintenanceRequestTest keeps its own @Before for sign-in, building the activity and idling the looper. JUnit runs superclass @Before methods first, so the server is up before sign-in. I'm giving the base methods different names from the subclasses' start methods so nothing gets overridden by accident. Imports that are no longer used also go, including TestHost in classes that no longer call it. The existing tests should keep passing unchanged, and running them together in one JVM shows whether the cache reset works.